The search box in LoginDetailsActivity subscribes to text changes through `ax.c(...)` from `com.jakewharton.rxbinding2.b`. That call doesn't match RxBinding's public API and is hard to read. The activity should use the library's documented text-change binding, matching the other search screens being updated alongside it.

Right now LoginDetailsActivity imports `com.jakewharton.rxbinding2.b.ax` and starts its search chain with `ax.c(xedit.getXEditText())`. It then debounces with `.d(600, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and filters with `.c(new Predicate() ...)`. It's unclear what `ax.c` refers to. The readable entry point in RxBinding is `RxTextView.textChanges` in `com.jakewharton.rxbinding2.widget`, which emits a CharSequence for each edit to the field. Sibling activities such as DeviceStatusDetailActivity and IpcHistoryActivity are getting the same replacement.

I'll swap only the import and the source call. The debounce, the filter, and the rest of the chain stay exactly as they are, because that keeps the search timing unchanged. The Predicate here is raw, unlike the typed `Predicate<CharSequence>` in DeviceStatusDetailActivity. I'm leaving that alone for now, though it probably deserves a look. The short operator names `.d`/`.c` still need checking against the RxJava version in use so the file compiles. A test should confirm that typing still reaches the filter after the 600 ms quiet period.